The file properties screen shows the wrong text in its "file format" field. Instead of a format name for the file's codec, it shows a name from a different lookup table, so users see misleading information about their audio file. The field should show the codec's proper name. The screen also has to keep building and behaving as it does today now that the shared screen interfaces use new, consistent method names across all screens, and the tag info type has renamed its embedded-picture field.

Right now, when the audio info loads, `FilePropertiesView` fills `formatValue` by passing `localAudioFileInfo.codec` to `AudioFileInfo.getLayoutName`. Judging by its name, that helper maps values to layout names, so feeding it a codec value gives a mislabelled or meaningless string. The fix is to pass the same codec value to `AudioFileInfo.getCodecName`, which is the lookup that matches the argument. I keep the call inline instead of adding a local mapping in this view, because `AudioFileInfo` already owns the codec-to-name table and a copy here would drift from it.

The rest of the work is follow-through on project-wide renames. The screen interfaces this view implements now use `getTranslationMap` in place of `getLocaleStrings`, `getScreenTag` in place of `getTitle`, and `getFooterView` in place of `getExtraView`. Other screens such as `FileTaskController` are moving to the same names. Since these methods carry `@Override`, the old names would no longer compile, so I rename them and leave their bodies alone: the lazily built `localeStrings` map, the decoded tag string, and the null footer all stay as they are. The tag info type's `coverArt` field is now `artwork`. I update the null check and the `decodeByteArray` call together, so a file with no picture still skips setting the image and the `TouchBlocker`. Any other callers of the old names in the project probably need the same treatment and are worth a search.

A test should load a file with a known codec and check that the format field shows that codec's name rather than a layout name. It should also check that a tagged file with artwork fills `coverImage` while a file without artwork leaves it untouched, and that the renamed interface methods return the same map, tag and null footer as before.